Several screens, including the kitchen worker operation screen, cast their context to BaseActivity just to open the picture preview, select pictures or upload files. This ties them to one base class and fails at runtime if the context is anything else. These calls should accept the screen's context directly.

In KitchenWorkerOperationActivity, the preview method builds a single PreviewInfoEntity from the photo and its adjusted bounds. It then calls PictureSelectorUtil.showPicturePreview with (BaseActivity) mContext at index 0. A comment even warns that the screen must be the context in use. AskTeacherActivity, TaskQuestionDetailsActivity and FoodAcceptanceActivity repeat the same cast for preview. FoodPurchaseAddActivity and the EmployeeManager add screens repeat it for showPictureSelectorMultiple and NetService.uploadFilesByAli. The real cause is that these helpers demand a BaseActivity, so each caller has to downcast.

I would rather widen the helper parameters to a broader type than keep casting at every call site or swap in `this`. I still need to check what the helpers do with BaseActivity-specific features, such as lifecycle binding or progress dialogs, so they keep working after the type change. The cast goes at each call site, and so do the now unused BaseActivity import and the stale comment. A test should confirm that preview still opens at index 0 with the given bounds, and that every caller compiles without the cast.